When the dog owner audit screen opens with an existing record and the user saves it, the record's id and any fields not on the form are lost. The save should update the existing owner with those values intact, not behave like a new entry.

In onCreate the field dogOwner is set to a fresh DogOwner, and the save path sends that object after filling it from the form. In initData, when the intent carries a "data" extra, I cast it to a local variable also named dogOwner. That local shadows the field, so only the text views get populated. The field stays empty apart from what the form writes, which means the id and every field without a form control never reach the save request.

The smallest fix is to assign the cast record to the field instead of declaring a local. The form still overwrites the editable values, and the rest rides along. The comment in onCreate should then say this. I want to check that the save code sets fields on dogOwner and does not replace it with a new object. I also need to check how position is used once the edited record comes back. A test should open the screen with a record that has an id, save it, and assert the outgoing object keeps that id.